Several chat and wish syncing bugs need fixing. Users built from the server's user list come out without their id set. Wish records get looked up by the wish's own uid instead of the user being processed. The upload flag update wipes the other values gathered for the same update. Generic JSON list parsing does not produce objects of the requested class. Updating a chat user after a reply drops the city and stores the raw nickname without emoji handling. Each of these leaves local chat data wrong or incomplete.

Right now the user-list code builds an ActionUser with parseUserProfileInfo, sets actionTime and sometimes lastMessage, but never sets basic.id, even though the code checks that info.userID is not null. Downstream, the user therefore has no identifier, so I set id from info.userID.utf8(). In the wish parsing loop, the WishRecord lookup filters on wish.uid. The surrounding code is already iterating for a specific userId, and the record should match that. wish.uid may differ from or lag behind the userId being processed, so I query with userId.

In the upload branch, values.clear() runs just before values.put("isUpload", true). Any fields placed in values earlier in that block are thrown away. I drop the clear so isUpload is added alongside them. It still needs a look whether everything already in values at that point really belongs in the same update. The generic list helper uses new TypeToken<List<T>>(){}, which erases T, so Gson returns LinkedTreeMaps rather than cls instances. TypeToken.getParameterized(List.class, cls) carries the real element type. This probably needs a Gson version that has getParameterized, so that should be checked.

When a reply updates a ChatUser, the code puts gender, isReply, updateTime and nickname. I add city. I also pass the nickname through emojiParser.demojizedText, so that the stored nickname gets the same emoji handling the class's emojiParser gives. A null nickname or city is worth checking. Tests should confirm that parsed lists contain instances of cls, that the user-list result carries the id, and that the reply update stores the city and the demojized nickname.